Calls that open a MessageDialog pass a bare 0 as the button/style argument. No reader can tell that this means a plain OK dialog. Every call site should state that intent by name, so the code reads clearly and stays correct if the dialog's option values change.

In this class, both places that report the SQLException held in the context build a MessageDialog with a literal 0 for the options argument. In each place, one call passes the tool window cast to JFrame, the other passes a null parent. The same magic number shows up across many other call sites, in several constructor overloads. I plan to replace it with the named constant MessageDialog.MSG_OK.

This must keep behaviour the same. That holds only if MSG_OK exists on MessageDialog and equals 0, so I still need to check that in the dialog class before I touch anything. I'll also search the project for other MessageDialog constructions that still pass 0 in that position, so the cleanup is consistent. Nothing else in these blocks needs to change, including context.setException(null). A test, if any, should confirm the error dialog still opens with a single OK button.